The top app bar measure policy passes an opaque static, q2.s_2.h, as the alignment-lines argument when it reports its layout result. Readers cannot tell what that value means. It should pass a plainly recognizable empty map instead, matching the other layout measure policies being cleaned up alongside it.

At the end of measurement, TopAppBarMeasurePolicy computes layoutHeight and layoutWidth and builds a TopAppBarPlacement. It then calls measureScope.q with those two sizes, q2.s_2.h and the placement. The third slot is the alignment-lines map, and nowhere in the measure logic are any alignment lines set, so that value is probably just an empty map hidden behind an unclear name. I'll pass kotlin.collections.MapsKt.emptyMap() directly and add that import. I'm not adding a local empty constant. The standard helper states the intent and is what the sibling policies (EmptyLayoutMeasure, MeasurePolicyImpl, SizedLayoutMeasure, BoxMeasurePolicy) switch to, so the codebase stays consistent.

Sizing, placement and the NoSuchElementException path stay the same. A test should confirm that the measure result still reports the same width and height and has no alignment lines. I should also check whether q2.s_2.h still has other users before anyone considers removing it.